The MECARD parser returns a class called ContactResult2. The name is unclear and says nothing about what the class holds. Callers and tests that check the parsed type have to know this odd name. The result type should be named after the MECARD format it represents, so the parsing code reads plainly.

MeCardParser.parse accepts only text with the exact, case-sensitive MECARD: prefix and returns null otherwise. It builds lists of names, readings, phones, phoneAv values, e-mails, URLs and AddressFormatter addresses, then hands them to the ContactResult2 constructor. That class is already constructed with ContentType.ME_CARD, so renaming it MeCardResult and giving it a real doc comment only makes the code say what it already does. I am not adding a new type beside the old one, because keeping both would leave two names for one thing. The constructor's parameter order stays as it is: phones comes before phoneAv, which is the reverse of the field order, and the existing comment notes this.

The parser's return type and its constructor call both switch to the new name. Tests that check the parsed type, such as ShareTabTest's instanceof check, need updating. Any other references, like handlers or casts that dispatch on the class, probably exist and still need a look. The behaviour itself does not change. A test should confirm that an editor contact payload still parses back to the renamed type.